Across the app, results of `findViewById` are still cast by hand, for example `(ImageButton)` and `(TextView)`. With a generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere so that view lookups read cleanly and consistently.

In `HomeSubMenuAdapter`, the bookmark button is fetched with an explicit `(ImageButton)` cast on `view.findViewById(R.id.menu_bookmark)`. The same pattern appears in the adapters and dialogs for bookmarks, tabs and the home view. When `findViewById` returns a generic type, the compiler infers the target from the assignment, so the cast does nothing except clutter the line. Dropping it leaves behaviour unchanged. The lookup, `setImageResource` with the star drawables, and the click listener all stay the same.

I am not introducing a helper or changing how these views are retrieved, because the call already does what is needed. The risk is low. Where a result is passed directly as an argument, with no typed variable to infer from, the cast may still be needed, so I check those spots individually. This presumably depends on the compile SDK providing the generic signature, which is worth confirming. No new test is required. A clean build with no type errors, plus the existing UI tests still passing, is sufficient.